Whether the Allnet HTTP DNS instance does any work currently depends on a JVM system property for gray (trial) mode rather than on its own configuration. An app that builds the instance with a config that has enable turned on still gets null lookups and a status of 0 unless that property happens to be set. The instance should honour the config's enable setting, and the tests should stop depending on the property.

Today AllnetHttpDnsLogic sets `enabled` from `envVariant.isGray()`, which reads `DnsEnvironment.GRAY_PROPERTY` ("httpdns.gray") through `Boolean.getBoolean`. I am switching it to `allnetDnsConfig.enable` and removing `isGray` and the property constant, leaving `DnsEnvironment` with only `env` and `region`. After that, any reference to `GRAY_PROPERTY` stops compiling. In this test class, `setUp` sets the property to "true" and `tearDown` clears it, and both calls have to go. The same cleanup is needed in HttpDnsCoreHooksTest.

The test `withoutGrayLookupsGiveNullAndStatusZero` clears the property, calls `init()`, and asserts three things: the lookup is null, `getInstanceCount()` is 0, and the server was never asked. That test only makes sense under the property-driven rule, so I delete it rather than adapt it. The remaining tests probably rely on `init()` building a config with enable on, and I still need to confirm that before trusting their results. The disabled path now depends on the config flag, so a case with enable off would be the natural way to cover it again. It should assert a null lookup, a status of 0 and no server request, but I have not added that here.